The click-handler slot passed to the content-slot composable in ComposeSheetContent is still cast to the project's own Callback3 interface. It should use Kotlin's standard zero-argument function type, so this call site matches the content-slot signature and the other screens that use it.

Right now ComposeSheetContent pulls a remembered slot from the composer, or takes nextSlot if one is already stored. It then casts that value to Callback3 and passes it to ContentSlotKt.i along with a SheetItemContent composable lambda. The same content-slot helper is being moved to take a plain Function0 click handler in other call sites. Those include HeaderContent, SheetContent, ComposableConditionalContent, WorldScreenContent and ScreenShareCard's outlined button. So this cast probably no longer matches the parameter type, and it has to follow.

The fix is small. I cast slot to kotlin.jvm.functions.Function0 and add that import. Every other argument stays as it is: the nulls, the false flag, the 1686437133 key, and the 805306368 and 510 masks. One thing still needs a look: whatever object gets remembered into slot must implement Function0 and not Callback3. If it doesn't, the cast throws ClassCastException at runtime. A test should compose the sheet item and confirm that tapping it fires the remembered action without a cast failure.